The fragments in the app's activity package, including the main screen fragment, are written against opaque single-letter support-library names: a base class `i` and methods such as `a`, `h`, `i`, `p` and `q`. Nobody can tell what each call does or which lifecycle hook an override is meant to be. The code probably does not build or behave correctly against the standard Android support library either. I want these fragments to use the ordinary, readable support Fragment API, with the same behaviour as now, so the screens can be built, maintained and debugged normally.

Right now MainFragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `p()` and `q()`. For its host activity it calls `h()`, for resources `i()`, and for string lookups `a(int)`. The logging inside the last two overrides says "onResume" and "onPause", and the first one inflates the layout, so their intended roles are clear even though the names say nothing. The same pattern runs through MessageFragment, ClockAlarmFragment and HelpFragment2. In HelpFragment2, `g(args)` is used to attach the arguments bundle, and `newInstance` returns the `i` type.

The root problem is that these names do not line up with the public API of the support library the project ought to compile against. That library has no class named `i`, so the import probably fails outright. Even if something resolves, an override called `p()` will not be called as `onResume()`. The toggle refresh in the resume hook, and the view inflation, would then silently never run. One letter also carries several meanings at once. `a` is both the view-creation override and the string lookup, and `i` is both the base class and the resources getter. That makes the file error-prone to edit.

My plan is a straight one-to-one rename onto the documented names, and nothing else:
- `i` becomes `Fragment`.
- `a(LayoutInflater, …)` becomes `onCreateView`.
- `p` and `q` become `onResume` and `onPause`.
- `h()` becomes `getActivity()`.
- `i()` becomes `getResources()`.
- `a(int)` becomes `getString`.
- `g(Bundle)` becomes `setArguments`.

I considered wrapping the host lookups in a small helper, or passing a Context in. I'm not doing that here, because it would mix a restructuring with a rename and make the behaviour harder to compare. The existing `@Override` annotations are the useful safety net. Once the base class is the real Fragment, the compiler rejects any override whose name I get wrong. That is exactly the kind of mistake that would otherwise go unnoticed.

The edge cases sit where a letter could map to two things. The `i()` call in `showSpeedDialog` is the resources getter, not the class, and the title's `a(R.string.tts_speed_title)` is a string lookup, not view creation. In the service toggle branch, `h()` appears both as the Intent context and as the receiver of `startService`/`stopService`. All of those become `getActivity()`. `MediaNotifier.cancelNotification(v.getContext())` already uses a normal call and stays as it is. The service extras (type 77, "Start Service") and the service class-name check in `isServiceRunning` must not change.

Other places need the same treatment. MessageFragment, ClockAlarmFragment and HelpFragment2 each need the matching renames. HelpFragment2's `newInstance` return type should become `Fragment`. Javadoc that mentions `a(...)` or `a(Bundle)` should name `onCreateView` or `onCreate` instead. There are more fragments and callers in the project that probably use the same letters, such as whatever adapter or activity consumes `newInstance`. I still need to search the rest of the activity package and the hosting activity for leftover `h()`, `a(` and `android.support.v4.app.i` uses.

For testing, the first gate is a clean compile against the standard support library with every `@Override` accepted. After that, a test should check three things:
- Showing MainFragment inflates its layout, so `onCreateView` really runs.
- Resuming re-reads the service state into the toggle.
- The speed dialog shows the `tts_speed_entries` labels with the `tts_speed_title` title and preselects the stored speed.

For HelpFragment2, `newInstance` should produce a fragment whose arguments hold the given title and url.